The shared test helpers can only reach the convert-result page in one fixed way: a push of SRC-001 and SRC-002 under whatever rule applies by default, with the bills always opened as desktop bills. Tests need more than that. They need to push under a named conversion rule and to select the source bills in the other order. They also need to open a result row's bill the way a mobile client would. Without this, rule-specific and mobile behaviour of the convert-result page can't be covered.

At present `resultPageWith` takes only custom params. It pushes SRC-001 then SRC-002 with no rule id and calls `showConvertResult` with `false` as its fourth argument. The meaning of that flag still needs a look before I flip it. `openResultBill` calls `showBill(page, row)` and has no way to say which kind of client is asking. Tests that depend on a particular rule, or on opening a row on mobile, have nowhere to start.

I am giving `resultPageWith` a leading `ruleId` and setting it on the `PushArgs`. Hiding the rule inside the helper would force one helper per rule. The push order becomes SRC-002 then SRC-001, so rows are probably not in the order the sources were listed, and a test can show that a row is found by its own page id, not its position. The boolean goes to `true`; every caller of `resultPageWith` has to change anyway, so I will check the callers for what that flag implies.

For opening bills, the client should be chosen by the show parameter passed in, not by a separate flag or a subclass. `openResultBill` passes a plain `BillShowParameter`. A mobile sibling passes a `MobileBillShowParameter`. This depends on `showBill` accepting a parameter, which still needs checking. Tests should pin down that the mobile path gives a bill on the right row. They should also check that a rule-specific push still applies the custom params to each bill it creates.